Tests in the radio app cannot start the main screen and then close it partway through, because the launch helper only hands back the activity once it has settled. To cover what happens when the screen is destroyed and rebuilt, as on a rotation, a test needs to hold the activity's lifecycle and end it itself.

Today RadioStart.launch registers the media sessions and marks Exoplayer2AudioService and CountDownPlayService as bindable. It then builds MainActivity through setup(), settles for the given milliseconds and returns only the activity. The controller Robolectric returns is thrown away. A test that wants to pause, stop and destroy the first activity before launching a second has no handle to do so. Copying the service registration into each such test would duplicate setup that has to stay identical.

I'll move the registration and the setup() call into a static controller() method that returns the ActivityController without settling. The caller then chooses how long to settle and when to end the lifecycle. launch keeps its signature and behaviour by calling controller().get() and then settling. The new ChannelScreensTest case that taps a heart, destroys the activity and relaunches uses this. It checks that the favourites tab in the fresh activity still refreshes.